The curtain screen's handler field and its dialog field have meaningless numbered names, `handler9` and `dialog7`. These make the response callbacks and tests hard to follow. I want them renamed to say what they are, with no change in behaviour.

CurtainActivity keeps a Handler field named handler9. It is created in the setup path as an ActivityHandler and set to null in onDestroy. Several helper callbacks reach into the activity and post messages to it. DirectionResponseHandler posts code 105, SetTypeCallback posts 104, and DoorCallbackImpl posts 100–103. Each of them first checks the field for null. The AlertDialog field dialog7 holds whichever direction or type dialog is currently open. A test also reads it directly. Neither name says anything, so I'm renaming them to curtainHandler and typeDialog.

This is a pure rename. I keep the null checks, message codes, arg1/obj usage and the dismiss-before-replace logic exactly as they are. Every reference has to change together, or the package won't compile. That covers the activity, the three callback classes, the Javadocs that name the handler, the comment in showDirectionDialog, and CurtainTest, which reads screen.dialog7. I'll search for any other remaining uses of the old names. The existing test should keep passing unchanged apart from the field name. No new test is needed.